The inset selection in SpeedLimitSignLayout goes through ViewProperties.relativeLayout. The rest of the layout code picks between two node groups by a condition through ViewProperties.choose. The sign should pick its small or large insets by insetMode the same way, so the two-variant selection reads and behaves consistently across layouts.

Today SpeedLimitSignLayout builds two groups of insets. One is smallInsets, made from the existing nodes. The other is a group of paddingStart, paddingTop and paddingBottom, each set to SIGN_INSET_LARGE. It then combines them into insets by calling ViewProperties.relativeLayout with insetMode. Elsewhere, for example in DefaultPromptButtonWithTimeoutLayout, the same pattern of a condition plus two node groups goes through ViewProperties.choose, as in the rootWeight choice between wrap and fill weight. The name relativeLayout suggests RelativeLayout rules, not a conditional choice, so this call site is the odd one out.

I am switching this one call to choose with the same arguments in the same order. That keeps which group wins for each insetMode value the same, provided choose reads its arguments the way relativeLayout does here. I still need to confirm that, along with the return type. The other layouts are moving to NodeGroup or LayoutGroup, so it is worth checking whether LayoutNodeGroup still matches what choose returns. A test should pin down that each insetMode value still yields the expected padding on the sign.